The face id that goes from the face-labeling screen to the find-face result screen has a different name at every step: mFace_id, mainNid, photoId. This makes people think it is a node or photo id. The name should say plainly that it is the selected face's id, everywhere it is passed.

Today LabelFaceActivity calls openFindFaceResultActivity with mFaceData.getFace_id(). Its own override names that parameter mainNid, and a comment explains that "the face id is passed as mainNid". It then forwards the value to FindFaceResultActivity.openFindFaceResultActivity as mFace_id, which puts it into the intent under "FACE_ID". The contracts call the same Long photoId, both in LabelFaceContract's view method and in FindFaceResultContract's publishAndFindFace and publishAndFindFaceRequest. Nothing is wrong in behaviour. The trouble is that readers may think a node id or photo id flows through here.

I'm renaming every one of these parameters to faceId and rewording the LabelFaceContract javadoc and the inline comment to match. The "FACE_ID" extra key and the Long boxing stay as they are, so null handling and anything reading the intent still work the same. This is a pure rename. The code should compile and behave exactly as before. The implementations of the contract methods probably use the old names internally and still need a look.